The screens test sets up a fake screen reader accessibility service inline, building the service info and writing the enabled-services setting by hand. The main activity test already has helpers that do exactly this, but they are private there. Having two copies of the same fixture means the two tests can drift apart. The screens test should reuse the existing reader setup, so both tests always describe the same fake reader.

In the screens test's setup I currently build a ServiceInfo for com.example.reader/com.example.reader.ReaderService, wrap it in a ResolveInfo and an AccessibilityServiceInfo, hand it to the shadow AccessibilityManager, and write the component string into Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES. MainActivityTest's private installReaderService and enableReader do the same two steps. I'll make those two helpers package-private and static and pass the Context in as a parameter, since they currently use the test's own context field. Then the screens setup can call MainActivityTest.installReaderService(context) and MainActivityTest.enableReader(context). I keep the two steps separate and don't merge them into one call, because MainActivityTest has a case that first checks "Screen Reader" is absent, then installs and enables the reader, and then taps "Recheck".

Next I update the existing call sites in MainActivityTest to pass context. In the screens test the imports for AccessibilityServiceInfo, ResolveInfo, ServiceInfo, AccessibilityManager and Collections are no longer needed. Settings is still imported in that file, and I should check whether anything else there uses it. The tests need no new assertions, because the setup state stays the same. Both existing suites should still pass, which shows the shared fixture is equivalent.